A connectivity callback registered with Internet cannot unregister itself from inside onInternetConnected. Doing so while listeners are being notified disrupts delivery to the others and can fail during iteration. Self-removal during a notification should work cleanly, and the remaining callbacks should still be notified.

Internet keeps its listeners in mCallbacks, which is currently a plain ArrayList. Dispatch presumably iterates that list and calls each callback. If a callback calls removeConnectivityCallback on itself during that loop, the list changes under the iterator. With a for-each loop that probably throws ConcurrentModificationException. With an indexed loop it silently skips the next listener. Self-removal after a one-shot "wait until online" is a natural use, so it has to be supported.

I'll switch mCallbacks to a CopyOnWriteArrayList. Every iteration then walks a snapshot, so a removal during dispatch takes effect only from the next broadcast. Callers are few and dispatches frequent, so the copy cost doesn't matter. Copying the list by hand at each dispatch site would also work but is easy to miss at one site. This also helps if callbacks are added or removed from other threads, though the existing threading still needs a look.

The test registers a normal callback and a self-removing one, then broadcasts CONNECTED twice. It should record "connected", "removed itself", "connected": the first broadcast reaches both, and the second reaches only the one that remains.